In the Calrotro promo screen, the observer on the `rafikis` data stays alive for the whole life of the host activity, even after the fragment's view is gone. It can fire against a destroyed binding, and it piles up duplicate observers each time the view is recreated. It should follow the fragment view's lifetime.

Right now `calrotroData.observe(activity, new FunctionObserver(27, handler))` uses the activity from `requireActivity()` as the lifecycle owner. When the fragment's view is torn down, for example on the back stack or on replace, the observer stays registered. It keeps the `ViewActionHandler` and, through it, the fragment alive. An emission can then reach code that touches `binding`, which is probably null at that point. Each new view creation adds another observer, so the handler may run several times for one value.

Passing `getViewLifecycleOwner()` scopes the observer to the view, and LiveData removes it when the view is destroyed. I prefer this to manual `removeObserver` calls or using the fragment itself as the owner, because the fragment outlives its view. This code runs where `binding` is already in use, so the view lifecycle owner should exist there. I still need to confirm it isn't reached before `onCreateView` returns. A test should recreate the view and check that the handler fires exactly once per emission, and not at all after the view is destroyed.